The cost-to-cancel screen still gets its background executor from the old threading helper. Shop image loading on this screen should use the executor the app session provides, like the rest of the app, so there is one shared background pool instead of a parallel mechanism.

In PlanCostToCancelFragment, bindShop pushes loadShopImage onto AppExecutors.executor() so the shop image downloads off the main thread. Then, still on the calling thread, it sets the amount and subtitle from CMS values. The import of threading.AppExecutors exists only for that one call. The need is to move to the session-owned executor, AppSession.getExecutor(), probably because the old helper is being retired or merged into AppSession in the other files.

I'm doing a direct swap rather than adding a local executor field or using a coroutine scope. That keeps this fragment's threading model unchanged and matches the wider migration. Both imports have to be checked: AppSession is added and AppExecutors is dropped. Someone still needs to confirm that AppSession.getExecutor() really runs work in the background, not on the main thread. A test should check that loadShopImage still runs off the main thread and that the title and paragraph still bind.